The attendance screens need checking in two places. The late count should be read only once the loaded value is actually showing. Paging the calendar back to the previous month should mark the days that have records in that month, such as the 12th. Users expect their earlier attendance to stay visible when they browse back.

The test opens MyAttendanceActivity and waits until day 1 is marked and tv_late holds any text. Only after that does it assert that tv_late reads "1". If the view shows some other non-empty text before the real count arrives, the wait ends too early and the assertion fails at random. I fold the expected "1" into the waitFor condition instead of adding a delay or a second wait. That way the test settles exactly when the loaded value appears, and the separate assertEquals for tv_late is no longer needed. The checks on tv_early and tv_mean_time stay as they are. They probably arrive with the same response, but I should confirm that.

At the end of the stats test I click the calendar's "<" control, found by its text, and wait for day 12 to be marked. Loading the previous month is asynchronous, so a plain assertion would race. I pass the raw day 12 here, not monthDay(...), because that helper is probably tied to the current month. The fixture data likely needs a record on the 12th of the previous month, and that still needs checking.